Scheduling a silent scan alarm currently cancels any other pending MainService alarm, because each one replaces the last. The service needs the periodic scan (command 24) and the silent scan (command 25) pending together. Each command should keep its own alarm, and a repeat call should update only that command's alarm.

AlarmScheduler.schedule builds its PendingIntent with PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT. The service intents differ only in their "command" extra. Extras do not count toward PendingIntent identity, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and am.set reschedules that one alarm. Whichever command was scheduled last wins. I want the periodic and silent scan alarms to coexist. The simplest key is the command number itself, so I pass serviceIntent.getIntExtra("command", 0) as the request code. Giving each command its own action or data URI would also work, but it would probably mean touching every caller. Using the request code keeps both the intent contents and the callers as they are.

Rescheduling the same command still replaces only that command's alarm. An intent without the extra falls back to code 0, which matches today's behaviour. The class comment should be reworded so it says replacement happens per command.

The test should start the service with command 7 and then check that the scheduled alarms carry both 24 and 25. The app-side alarm test should count only its broadcast alarms, since the SDK now leaves more than one service alarm pending.